Callers that read values from the model's data cubes (SSG values, attraction and production rates, elasticities) still wrap every read in an explicit cast to Double or Double[]. The casts are noisy and unchecked. The reads should rely on the cube's element type so the compiler checks them.

In SsgValuesController, the zone-group aggregation reads each zone's value through getSsgValues().getValue(...) and casts it to Double. It does this both for the first zone and in the comparison that decides whether all zones of the group agree. The casts only exist because getValue used to hand back an untyped result. Once the cube accessors carry their element type, the casts are redundant. I drop them instead of keeping or suppressing them, so that a wrong element type fails at compile time and not as a ClassCastException when the table renders.

The behaviour must stay the same. The first matching zone sets val. Later zones keep it only if equals holds, otherwise val becomes null and the loop breaks. If a cell holds null, calling equals on it still throws, just as before. The same cleanup applies to SsgValuesTableModel, the rate and elasticity table models, ARPerZoneController and AbstractQZGAlgoType. The remaining cube callers still need a check. A test should confirm that a group whose zones agree shows the shared value and a mixed group shows nothing.